When a plain http page link is routed into the in-app web container, nothing pins down which URL the WebView ends up loading. The page should be loaded over https. A test is wanted so that this upgrade cannot quietly regress.

The router tests already cover how interceptors choose a container, for example the lite interceptor winning over the white list for a foreign host. No test looks at the URL that finally reaches the WebView. I want to navigate with Nav.from(null).to(...) to an http page on page.1688.com and build AliWebViewCommonActivity with Robolectric. Then I find the WebView in the decor view and check the shadow's last loaded URL. The test should assert the exact string: the same host and path with only the scheme changed to https. That way it catches both a missing upgrade and any mangling of the rest of the URL.

Whether the current routing already rewrites the scheme still needs a look. If it does not, the routing or the container has to change along with this test. I am only adding a test to this file. I am not retesting interceptor ordering, because existing cases already cover that.